Three problems show up in the account screens. A photo added through the crop screen is stretched: the picture is cut to the crop frame's shape, but it is saved filling a fixed 272 x 345 box. It should keep the frame's shape and fit inside that box.

After adding a photo and pressing Back with no other change, My Profile still shows the old photo list. It should show the new one.

In the ideal-match pickers, once a group holds its maximum number of values, tapping a value that is already chosen shows the "Maximum N values can be selected" toast. It should remove that value instead. Right now users cannot change their picks without getting stuck.

The crop step in UploadScreenshotActivity passes cropIwaView.crop a CropIwaSaveConfig whose comment says the PNG is saved at 272x345. The crop frame, though, is 340:272, which is wider than tall, while 272x345 is taller than wide. Forcing a landscape crop into a portrait box distorts every uploaded photo. I want the saved size worked out from the frame's ratio so it fits within 272 x 345. The width is the binding side, which gives 272 wide by about 218 high. I'd rather compute this than hard-code a second fixed size, because the frame ratio could change. The existing comment should say "within" rather than "at". It still needs a look whether CropIwa scales to fit or stretches to the exact size it is given. That answer decides whether I pass computed dimensions or rely on a max-size option.

The second problem is the return from My Photos to My Profile. Going by the symptom, the result handed back on Back probably only covers edits or deletions, so an add on its own leaves the profile pager with a stale list. I need to check how the photos screen decides whether to return a result. A successful upload should count as a change, so that Back alone delivers the refreshed list and the pager's adapter grows to match.

The third problem is the multi-select cap in the ideal-match lists. This affects both the profile-steps flow and the edit screen in My Account. The cap check evidently runs before the code checks whether the tapped value is already selected, so at the limit a deselect is rejected with the toast. The fix is to treat a tap on a chosen value as a removal whatever the count, and to apply the cap only to additions. Whatever shared helper or adapter enforces this needs the same ordering everywhere. Otherwise one screen will behave differently from the other.

For edge cases: a square source image should come out 272 x 218, not 272 x 345. Rounding 217.6 to 218 is what I expect, and the test will pin that down. For the cap, removing at the limit must not show a toast, and a later addition must then be allowed. A value that was refused at the cap must stay unselected.

In this test, the add flow first opens the photos screen and waits for two grid children. It picks a gallery image, crops it, and waits for three grid children. I'll then fetch the third entry from /get_user_pics, decode its file_name URL, and assert a width of 272 and a height of 218. After that I'll press Back on the photos screen, return to profile, and wait for the pager adapter count to reach 3. I'll reopen the photos screen under a new variable for the existing edit and delete steps, and rename the first instance so the two are not confused.

For the ideal-match part, after the "Maximum 2 values can be selected" toast, I reset ShadowToast, tap 25-30 again, and assert that no toast was shown. The saved match_age then changes from "2,3" to "3". The displayed list must contain 31-36 and not contain 25-30. The body type and lifestyle expectations stay as they are. ProfileStepsTest gets a matching check: deselect at the cap, pick again, and see zero toasts.